The payment confirmation screen's billing block doesn't match the card rows of the registration summary. It prints every stored billing value in whatever order the underlying collection returns them. That includes the card security code, the expiry month as a bare number, and the country as a raw "name;code" string. The block should show the same card rows in the same fixed order as the registration summary: month by name, country by name only, no security code, empty fields skipped. The two screens should read consistently.

Right now the confirmation dialog walks `billingInfo.values.values()` and appends every non-empty entry on its own line. That has three problems. The order depends on the collection's iteration order, not on the form. Every field is included, so the security code appears on screen. Each value is printed exactly as stored, so the month shows up as a number and the country as the raw "name;code" pair. The registration summary in `RegistrationFragment.refreshSummary` already presents these card rows properly, so the confirmation should follow it.

Rather than filter the full collection by excluding certain ids, I'll keep a fixed array of the field ids to show, in display order: type, number, holder, expiry month, expiry year, street, city, state, zip, country. A whitelist fixes the order and leaves the security code out by default. It also means any field added later stays hidden until someone chooses to show it. For each id I look up the value, skip it if null or empty, and apply the same transforms as the summary. The month becomes its name from `DateFormatSymbols` for the default locale, parsed with `IntParser.parseInt(value, 1)`, so an unparsable month falls back to the first month. The country is cut to the part before the first ';', and a value with no ';' passes through whole. The month lookup assumes the stored value falls within the months array; I'll check what the form actually stores.

A test should pin down five things: the output order, the month shown by name, the country shown without its code, the security code absent, and empty fields skipped without blank lines. I'll keep the final `trim()` as it is.